On the personal information add screen, deleting an image from the photo grid can crash when no remote image list was loaded. It also leaves stale entries behind after the user re-picks photos. Deleting should always work, and the grid and backing list should stay consistent.

In the delete path, when `images` is null the code removes `point` from `list1`, clears `baseAdapter`, and refreshes it with `list1`. But `list1` can be null, probably when the screen opened without existing remote images. In that case the removal throws. The comment says the adapter indexes whichever list is shown. So when `list1` is missing, I can copy `baseAdapter.getObjects()` into a new list, remove `point` from the copy, clear the adapter, refresh it with the copy and return. I work on a copy rather than the adapter's own list, because `clear()` would probably empty the list I was about to hand back.

The second problem is in the selector result. The grid is refreshed with the full returned `imagePaths`, but `list1` keeps any remote URLs the user deselected. A later delete would then index a list that no longer matches the grid. Calling `retainAll(imagePaths)` on `list1`, when it is non-null, drops those entries. Tests should cover three cases: deleting with a null `list1`, deleting after a re-selection that dropped a remote image, and checking that grid positions match `list1`.